Picking a photo asks the gallery for internal-storage images, but users' photos live on external storage. Picking a photo whose file can't be opened should leave the app on the main screen instead of going ahead with no picture. Tests need to cover both cases.

In the test driver, pick writes a face file, points Gallery.path at it and clicks PickPhotoButton. It then answers the pick intent with an INTERNAL_CONTENT_URI item. The app is about to switch its ACTION_PICK intent to EXTERNAL_CONTENT_URI, so the driver should assert that the pick intent's data is EXTERNAL_CONTENT_URI. It should also answer with an external URI, so that a regression back to internal storage fails the test.

To test the unreadable-file case, I split pick into two overloads. The one-argument form keeps writing the face. A new overload takes an arbitrary path, for example "/no/such/photo.jpg", so a test can hand back a file that decodeFile cannot open. That test asserts startReg is absent, because the howto layout is never shown. It then picks a real face to confirm the screen still works. The path overload throws no checked exceptions because it writes no file.